The class that represents a VK group (id, name, photos) is called TextItem, which wrongly suggests a plain text widget. Readers of screens like the posts screen can't tell that the owner or groups fields hold groups. Rename it so its purpose is obvious everywhere.

PostsScreen picks its first entry's title and icon by checking whether owner is a User or a TextItem. The TextItem branch yields "Group Posts" with the group icon, and the parsed "groups" entry of the result map is cast to TextItem[]. The class actually carries groupId, name and photoMedium and is built by VkResponseParser.parseGroup, so the name misleads. The doc comment on owner repeats the confusion. I'm renaming the type to GroupInfo and giving it a short doc comment, not adding a wrapper or alias. Java ME has no type aliases, and a subclass would leave two names for the same thing.

The rename has to reach every user in one go, or the build breaks. That means the PostsScreen instanceof check, its cast and its comment. It also means BaseScreen.form, BaseListScreen's currentGroup and groups along with addGroup, PageData.thumbnails, the parser's return types and array allocations, and the casts and locals in WallScreen, NewsFeedScreen, ProfileScreen and MainMenuScreen. A plain build is the main test. A useful check is that a group-owned posts screen still shows "Group Posts" with the group icon, since the instanceof test now decides that.